The account library's session accessors have changed: session id and key are now read through methods that can return null, and the package's version name can also be null. AppVersionInfo no longer builds against this. It should keep exposing plain non-null strings for the support mail, with no crash when values are missing.

Right now AppVersionInfo passes raw values straight through. versionName returns packageInfo.versionName, and myPassUserId and myPassSubscriptionId read myPass.sessionId and myPass.sessionKey as properties. Against the updated account SDK those properties are gone. Their replacements, getSessionId() and getSessionKey(), probably return nullable strings. versionName is also nullable. A nullable value can't be returned where String is declared, so the build fails. Forcing the value with !! would instead crash whenever there is no session or no version name.

I'll keep all three public properties typed as non-null String and fall back to an empty string: ?: "" for versionName, orEmpty() for the session values. Making the properties nullable would push null handling onto every caller, such as the support mail text, for no real gain. An empty value there reads fine. Both session getters are still called on every access, so the values keep following the current session.

Tests should check that a missing session gives "" for both ids, a null version name gives "", and present values pass through unchanged. Other callers of sessionId and similar accessors need the same migration, which is happening alongside this.